Only one of the mod's structure features actually places anything in the test world. The others find no template unless the host environment happens to provide it. Every one of the mod's structure features should find its template among the mod's own resources and place successfully, so the structures work out of the box.

The test wraps the Forge feature registry and checks that 14 features belong to the "destoroyah_revolution" namespace. It then runs each feature against a fresh player's ServerLevel and confirms that the last template requested from the level's structure manager is the feature's own id. Today it only expects placement to succeed for "foryou", because that is the only template that ships with the tests. The rest return false because the lookup finds nothing. The id requested is already right, so the gap is where templates come from, not how features ask for them. They probably need to live in the mod's own resources rather than depend on whatever the host or test setup provides.

Once the mod's resources carry a template for every one of these features, I can tighten the test so that each name must place, with assertTrue(placed, name). I keep the check on the requested id so a feature can't pass by loading some other template. I also rename the test so it no longer says the template has to be wherever the host has it. I should still confirm that the test harness's structure manager resolves templates from the mod's resources and not only from test resources.